The authentication requests are hard to read and hard to keep in line with the rest of the networking code. The checks on password and username go through helpers with unclear one-letter names, so it is not obvious when a field is sent or how the username is cleaned. The query-string helper is called by a name that does not match the shared URL utility used elsewhere. The call sites should use clear, consistent helper names, and the request payloads and URLs should not change.

The programs request adds a "password" property only when `StringUtils.t(password)` passes. The registration-style body does the same for "email" and "password", and stores the username after passing it through `StringUtils.G`. The authentications request builds its URL with `WebUtils.appendQueryParams` so the program key goes in as a query parameter, because a `LifeCycleAwareApiRequest` is built directly rather than through the builder. Nobody reading this can tell what `t` or `G` do without opening the helper, and other callers now use a different name for the query helper.

I plan to switch to `StringUtils.isNotBlank` and `StringUtils.trim`, which probably have the usual meanings: not null, not empty and not only whitespace, and stripping leading and trailing whitespace. Before relying on that, I need to check that `t` really treated whitespace-only input as blank. If it only checked for null or empty, then a password of spaces would stop being sent. `trim` on null is not a concern because it only runs inside the `isNotBlank` guard. For the URL I'll call `WebUtils.appendQueryParameters`, which builds the URL with `Uri.Builder` and adds each entry as an encoded query parameter. The program key should still come out as `?program=...`. I'll also update the comments that name the old helpers.

Other services, such as the submit-content one, are moving to the same helper names. Any remaining callers of the old names still need a look. A test should check three things: the password key is absent when the password is null, empty or only whitespace; the email is trimmed; and the authentications URL carries the encoded program parameter.